The parameters of CropResultPresenter.onDoneClick are named isRtl and flipHorizontal. Their real meaning is the text mode and whether Google Cloud Vision is used as the first attempt, so readers and callers are misled. The names should say what the values mean and match OCRVisionHelper.startOCRProcessRx.

Today onDoneClick(String filePath, boolean isRtl, boolean flipHorizontal) passes both booleans straight through to ocrVisionHelper.startOCRProcessRx, after prepareAppConfig. The contract's own comment already has to explain that isRtl is really the text mode and flipHorizontal really picks Google Cloud Vision. That comment is a workaround for bad names. The clearer fix is to rename the parameters to isText and isFirstAttempt in the presenter and in the CropResultContract interface. Then the comment can say plainly that isFirstAttempt chooses Google Cloud Vision over Microsoft.

This is a rename only. The parameter order, the types and the argument order into startOCRProcessRx all stay the same, so behaviour does not change and no caller has to change. I still want to check the callers and the helper's own parameter names, to make sure the values line up as intended. A test could confirm that onDoneClick forwards each boolean unchanged to startOCRProcessRx.